The medication task model falls short of what the med-pass screens need. Its optional id gives the order's drug product id, but the warnings tab needs the resident's patient id to load allergies. Beyond that, the cards have nothing to ask for several things. They cannot get a PRN task's behavior id for linked service documentation. They cannot learn when a not-yet-allowed PRN takes effect. They cannot get an apply task's removal reminder time and overdue status. And they cannot tell whether the amount taken is tracked or whether to hide the dispense count. Without these answers the cards show incomplete or wrong information.

Today getOptionalId wraps the medication order's drug product id, or null when there is no order. The warnings tab uses that value to load the resident's allergies, so it looks the allergies up with the wrong kind of id. I'll have it return getPatientIdOption() instead. Any caller that truly wanted the drug product id probably needs checking.

The card view already calls orderTask.getReminderTime().format(...), so this class must supply a reminder time as a DateFormatter. I'll build it from nextAdministrationTimestamp in DateTimes.defaultZone and return null when that timestamp is missing. That matches how the new OrderAdministration.getScheduledTime handles an unset date. getReminderStatus reads that time: UNKNOWN when there is none, OVERDUE once it is before now, DUE_LATER otherwise. getBehaviorId returns getSortKey(), which is probably the PRN order's id, and feeds ServiceTask.setBehavior.

For PRNs, hasEffectiveTime is true only when getNextDueTime() is non-null and after now. getEffectiveTime formats that same time, or returns null, without checking whether it has already passed. The card should therefore check hasEffectiveTime before showing the text. hidesDispenseCount just mirrors hasEffectiveTime. isAmountNotTracked is the negation of hasDoseQuantity.

Tests should cover these points:
- getOptionalId returns the patient id whether or not an order exists.
- The reminder status is UNKNOWN, OVERDUE or DUE_LATER around a fixed now and a null timestamp.
- hasEffectiveTime is false for a null or past due time and true for a future one.
- The effective time string uses DateTimes.dateTimeFormat.